The Javadoc comments in the client update tests begin with unclear codes such as "b48:" and "a62:". These mean nothing to readers and clutter the descriptions of behaviour. The comments should simply describe what each test checks, so the tests read clearly without those tags.

In ClientUpdateTest, the comment on aNewerVersionIsOfferedAndTheSameOneIsNot starts with "b48:". The comment on the UpdateDialog test, which covers 以后再说 and 立即更新 and the forced UpdateEnforceDialog, starts with "a62:". The prose after each prefix already describes the behaviour fully, so the prefixes add nothing a reader can act on. I want to drop them and start each sentence with a capital letter.

I am only touching comments. Test names, assertions and the setup that resets ApkDown.isDownNow stay as they are, so test behaviour cannot change. Other tests in this file, and possibly other test classes, may carry similar prefixes. I should search for that pattern and clean them the same way so the style stays consistent. No new test is needed. The existing suite should compile and pass unchanged.